When a diffusion run finishes or fails, the demo window's controls get re-enabled directly from the worker thread that ran the job. Swing components should only be touched on the event dispatch thread. Restoring the Run button, size and cell selectors, and Clear button that way risks glitches or races.

Right now, the background Runnable falls through to a block after execute returns or after a URISyntaxException. That block resets `running` to false, re-enables `runButton` and sets its text back to "Run", makes `sizeBox` and `cellBox` visible, and enables `clearButton`. All of this runs on the worker thread, not the event dispatch thread, which breaks Swing's single-thread rule. It can leave the UI in an inconsistent state or race with user clicks that read `running`.

I'll wrap that whole restore block in SwingUtilities.invokeLater so it runs on the EDT, and add the import. I'm moving `running = false` inside the same Runnable so the flag and the button states change together from the event thread's view. That avoids a window where `running` is false but Run is still disabled. invokeLater rather than invokeAndWait is enough, because the worker has nothing left to do afterwards and shouldn't block. If other updates from the worker also touch components, they probably need the same look. A test is awkward here. At most, I'd check that after a run completes, the controls end up enabled and "Run" is shown once the EDT drains.